The ResearchSource serializer reports the wrong child serializer for its title and url properties. Both are plain strings, but childSerializers hands out a Unit serializer for each. It should report a string serializer for both, so that anything built from the child serializers treats them as strings.

Today childSerializers in ResearchSource's companion serializer builds a two-slot array and fills both slots with UnitInstance.INSTANCE. The class comment describes title and url as strings that default to empty. So the declared child serializers do not match the property types. Code that inspects or walks the child serializers, rather than the hand-written string encode and decode paths, probably gets the wrong type. The same mismatch appears in PairWord, ListeningResultRequest, DictionaryPronunciation, PhonemeLesson and CustomCourseSummary. Those also need fixing, including their nullable element encode and decode calls.

The fix is to use the library's StringSerializer.INSTANCE in both slots and swap the import. I keep the local variable name and the array shape, so slot order still matches the descriptor. A test should round-trip a ResearchSource and check that both entries of childSerializers have a string descriptor kind.